In MonitorJob's checkFinishTaskByBatch, the query result list is named tmpString. The name says nothing about what the list holds, so the method is harder to read. Give it a name that reflects its contents, a per-row flag or count from the "checkFinishTaskByBatch" query. Behaviour must stay exactly as it is.

checkFinishTaskByBatch runs the "checkFinishTaskByBatch" query with the batch number. The RowMapper returns a string that defaults to "0" and is filled in when the result set is non-null. The method then parses the first element of that list into iRet. The list is called tmpString, which is both vague and misleading, since it is a list and not a string. I'm renaming it to existFlags to say what each element means. This is in the same spirit as renaming taskList to batchList in TaskBatchService, where the rows are batches.

This is a pure rename. The query key, the mapper and the parse stay the same. Both uses, the declaration and the get(0) call, have to change together. An empty result list would still fail on get(0), as it does today, and I'm leaving that alone here. A test only needs to confirm that the method returns the same integer as before for a given batch.